On the follow screen, the news feed and the recommended-creators list share one page counter. Loading creators moves the feed's page forward, and loading the feed moves the creators' page forward. Either list can then skip pages or come back empty, even for a user who follows nobody and should see recommended creators. Each list should page on its own.

Right now FollowViewModel keeps a single `page`. getUserNewsFocus and getCreators both read it, and both success paths increment it: GetCreatorsSuccess does `model.page++` after posting the users. Only a refresh in getUserNewsFocus resets it to 1. So once the feed has loaded, getCreators asks for a later creator page than the first, and each creator load pushes the feed's next request further along. A user who follows nobody probably gets an empty feed and then an offset or empty recommendation list.

I'm adding a separate `creatorPage` starting at 1. getCreators will pass it to apiService.getCreators, and GetCreatorsSuccess will increment it instead of `page`. I'll also reword both comments. `page` stays tied to the feed and keeps its refresh reset. getCreators still never resets its own counter, and I'm leaving that as it is. A test should sign in as a user with no follows and check that the feed adapter is empty while the recommend list has items.